The tax calculator's helpers are harder to read than they need to be. Several of them copy their `income` parameter into a throwaway local with an uninformative name, such as `salary` or `b`, and then use only that copy. In a few `switch` branches the result string is also passed through `String.valueOf` when it is already a String. This noise makes the bracket logic harder to review against the tax tables. I want the code tidied so each calculation reads directly, and every figure and formatted result must stay exactly the same.

I start by reading the helper functions as they stand. `Taxsalary` copies `income` into `salary` and then only reads `salary`. It walks the bands (≤1500 at 3%, ≤4500 at 10% less 105, and so on up to ≤80000 at 35% less 5505). It computes `salary*rate/100-deduct` and clamps a negative result to 0. `TaxIndividual` does the same thing with a local `b` and its own bands at 5000, 10000, 30000 and 50000. The flat-deduction function copies `income` into `b` and applies either `(b-2000)*20/100` or `(b-b*20/100)*20/100` depending on whether `b<=4000`. The last bracketed function also starts from `double b=income`, but in that one `b` is really modified.

None of this is a bug. It is readability debt. In the first three helpers the local never diverges from the parameter, so the extra name only makes a reader check whether it changes anywhere. The `switch` branches also contain `strtax=String.valueOf(strtax)` right after `strtax` has been built from `String.valueOf(dbtax)+"0"` and cut with `substring`. At that point `strtax` is already a non-null String, so the call returns the same text and does nothing.

In the three helpers where the copy is never reassigned, I'll drop it and compare and compute on `income` directly. The fourth function is different. There the value first loses either a flat 2000 or 20%, and the band is then chosen on what is left. The comment's example is 30000 becoming 24000, which lands in the 30% band and pays 7200 − 2000 = 5200. I could reassign the parameter itself, but that would make `income` mean two things within one function. I'd rather keep a separate local and give it a name that says what it holds, `taxable`. The two-step logic then reads correctly without a comment to explain it. I'll also delete the three redundant `String.valueOf(strtax)` lines in the `switch` branches.

Every edit here has to keep behaviour unchanged. The comparisons stay exactly as they are, `<=` on the same constants, so each band's upper bound is still inclusive. The arithmetic order stays the same too, for example `income*rate/100-deduct` with a double on the left, so rounding does not change. A negative input, which happens when deductions exceed income, still produces a negative tax that is clamped to 0. An input below 2000 in the flat-deduction path still yields 0. The string step that follows (`tax+"0"` and the truncation) is not touched.

Nothing else in this file depends on the removed locals, because they are scoped inside each helper. The callers keep passing the same `double` and get back the same String. I should still look over the rest of the class for other copies of the same pattern while I'm here. The neighbouring cleanups in other files of the project, two redundant casts, an inlined local and an unused import, are the same kind of tidying and don't interact with this file.

Tests should pin the outputs so that any future edit to the bands shows up at once. For `Taxsalary` that means values exactly on each band edge (1500, 4500, 9000, 35000, 55000, 80000) and values just above them. For `TaxIndividual` it means 20000 giving 2750, plus its band edges. The flat-deduction helper should give 200 for 3000 and 1600 for 10000, should give 0 below 2000, and should be checked exactly at 4000. The bracketed helper should give 5200 for 30000 and should be checked where the taxable amount reaches 20000 and 50000. A negative input should give "0"-based output everywhere. The formatted strings should be compared exactly, not just the numbers.